This file imports three `app.post` classes that are no longer wanted here: `IconButtonRestartLambda`, `LabeledIconButtonRestart` and `TextFieldWithLabelRestart`. Those imports should go. What the file still uses from `app.post` should stay available, so it keeps compiling and behaving as it does now.

The `app.post` import block currently pulls in `IconButtonRestartLambda`, `LabeledIconButtonRestart` and `TextFieldWithLabelRestart` alongside the content and lambda classes. I am dropping those three. This is probably because the related restart handling is being removed or moved in the other changed files. The block stays otherwise: `ComposeIndexedLambda`, `ComposeTextLambda` and `HeaderContent` are still imported, and only their order changes. I keep the rest of the block as it is and do not re-sort it, so the change stays small.

Before removing anything, I still need to search this file for any leftover reference to the three dropped names. If one remains, the file will not compile. If those classes are deleted elsewhere, other importers need checking as well. A test does not really apply here. The check that matters is that the project compiles and that the screens using the remaining content classes still render as before.